On the orders screens, opening one status (say pending) and then another (accepted) from the account tab makes the first screen forget its status. Going back to it shows the wrong title. Also, if the customer leaves an orders screen before the shop's answer arrives, the late answer is not handled cleanly. Each orders screen should keep its own status. Leaving early should be harmless, and the "no orders for this address" message should still appear.

The orders fragment probably keeps its status somewhere shared between instances instead of per instance. So when I open pending and then accepted, the pending screen still on the back stack ends up showing accepted when I return to it. The other problem is the request callback. It probably resolves strings or context through the fragment itself, with getString or requireContext. Once the user has backed out, the fragment is detached and those calls throw. SignUpFragment has the same kind of callback, and I'm switching it to view.getContext().getString so a late onFailed or onError still works. I want the same treatment here. Cancelling the request when the screen is destroyed would avoid the crash, but it would also drop the message. The wanted behaviour is that the user still sees "Aucune commande passée avec l'adresse …".

The fix is to carry the status on each instance, most likely through its arguments, so a restored screen rebuilds its own title. The callbacks should use a context that outlives the fragment. The test should open pending, then accepted, and go back twice. It should check that the same pending instance is shown with the toolbar title "En attente". It then goes to the account tab, taps accepted, and backs out at once. It checks that UserFragment stays shown and that the latest toast reads "Aucune commande passée avec l'adresse no.orders@example.com".